Several places in the app convert values with toInt() or toFloat() even though those values already arrive as the type the receiving code expects. This affects property card details, new-listing counts, ad positions, insights prices and the avatar icon size. We want these redundant conversions gone so the code reads cleanly and stops producing compiler or lint warnings, with no change in behaviour.

In PropertyCardDetailsSection, existingFlatmates, openHomeDays and availabilityDays are nullable, and each one goes through ?.toInt()?.let before being handed to pluralStringResource or SRPDetailsFlag. If the UI data fields are already Int?, the toInt() call is an identity conversion. It adds noise and probably triggers the redundant-call inspection. Dropping it and keeping the ?.let keeps the null handling as it is. The Spacer before the availability flag, and the gap after the open-home flag, still depend on the value being non-null.

The same cleanup applies elsewhere, and I need to check each receiving type first. The count in PropertyHomePageViewModel should match NewListingsCountUIData.count. SearchAdTypeInfo.positions should be a list of Int. The avmPrediction and rateableValue values should suit CurrencyFormatter.format, and the AvatarView setter value should be a Float. If any field is really a Long or Double, removing the conversion would either not compile or pick a different overload, so the types matter more than the syntax. Existing tests for pluralised captions, ad maps and price text should pass unchanged.